The reminder tests only cover a reminder that is already scheduled. Nothing checks the real entry point: a follow-up push arriving from Firebase for a signed-in sales user. There are two kinds of push. A daily alert carries a list of follow-ups, and a change alert carries a single follow-up. Each kind should lead to a scheduled reminder, and when that reminder fires it should post "Call scheduled at <time> with <name>". I want a test that covers both push kinds from delivery through to the shown notification, so that a regression in how pushes are parsed or scheduled gets caught.

The existing test in JobRescheduleReceiverTest starts from a reminder that is already in place. It runs the follow-up notification service and checks that the notification title is the call string plus " at <hh:mm a> with Asha". That proves the last step only. The step before it, where FCMMessagingService takes a push and turns it into an alarm, is not exercised. If the extra key names or the JSON shape drift, the app would stop scheduling reminders and no test would notice.

I want one test that drives both push kinds the way the push host delivers them. I'll build Intents with FirebaseMessagingService.ACTION_MESSAGING_EVENT. The "DailyFollowupAlert" extra will hold a Gson-serialized list containing one follow-up for Asha, and the "FollowupChangeAlert" extra will hold one serialized follow-up for Ravi. I'll reuse the existing lead(...) helper for both, and they get different ids so the two alarms don't collapse into one PendingIntent. Each intent goes through Robolectric.buildService(FCMMessagingService.class, intent).create().startCommand(0, 1). I picked this over calling onMessageReceived directly with a constructed RemoteMessage because it goes through the same intent-handling path the real service uses. The user has to be signed in first, so I'll call loginWithContext with the sales account and assert that it succeeds.

Scheduling probably happens off the main thread or after a backend round trip, so the alarms won't be present right after startCommand. I'll loop calling idle(1) until ShadowAlarmManager reports at least two scheduled alarms, with a cap of 200 iterations so a broken path fails the test instead of hanging it. After the loop I'll assert that exactly two alarms exist. That catches both a missing reminder and a duplicate one.

To finish the chain, I'll take each alarm's operation, pull the saved intent with shadowOf(alarm.operation).getSavedIntent(), and start FirebaseFollowupNotificationService with it. That is the same way the alarm would launch the job. Then I'll collect every notification's content title into a TreeSet. The order in which alarms are returned isn't something I want the test to depend on, so comparing sets keeps it stable. The expected set holds two titles: the call string with " at " and the time formatted as "hh:mm a" in Locale.US, followed by " with Asha" for one and " with Ravi" for the other. That matches the format the existing test already asserts.

Both follow-ups are set 30 minutes ahead so they are clearly in the future and the scheduler won't skip them as past. Only the test file changes. I need to add imports for FCMMessagingService, FirebaseMessagingService, Gson, Arrays, Collections, Set and TreeSet. I'll add a short doc comment stating what the test pins down: each push kind leads to a scheduled reminder, and each reminder leads to the right notification text.